NearArtGallery carries dead weight that draws lint warnings. It has an unused ImageView import, and it looks up R.id.imagepot into a variable that is never used. The 404 branch and the drawing-cache bitmap helper also go through throwaway locals. The sibling map activities have the same clutter. The code should be tidied so it compiles without unused-variable warnings and behaves exactly as before.

In NearArtGallery, the method that inflates the marker view calls findViewById(R.id.imagepot), casts the result to ImageView and never touches it. That lookup is the only reason android.widget.ImageView is imported. The 404 case declares msg2 as null, then assigns it from handler.obtainMessage(LOGIN_FAIL) and sends it. The bitmap helper stores getDrawingCache() in a local only to return it on the next line. None of these locals does any work. I am removing the dead lookup and the import, and I am inlining the message and the bitmap so each is sent or returned directly. I am keeping the calls and their order, so LOGIN_FAIL still goes out on 404, and measure, layout and buildDrawingCache still run before the cache is read.

I am not touching the R.id.imagepot view in the layout, because it probably still renders. Only the Java reference to it goes. NearbyGallery and ExhibitionActivity have the same leftovers, so I am cleaning them the same way to keep the three consistent. There is no behaviour to test beyond a build with no new warnings and a quick check that marker bitmaps and the 404 toast look unchanged.